The composer class is still called by an unclear short name, `ag5`, so every caller that fetches the current composer, starts a composition or casts a composer reads as noise. It should carry a clear, descriptive name everywhere it is used: in UI code, helpers and tests alike. That keeps the codebase readable and keeps call sites consistent.

In this screen, `ag5.getCurrent()` is called twice to hand a `Composer` onward. The first time is when the media list has finished loading and is empty, and the `emptyStateLambda` is invoked. The second is when a header item renders `mediaStickyHeader` with selection off. The calls behave correctly; only the name is at fault. `ag5` says nothing about what the class is. The same class is also used as a parameter type in `getShape` and `SubtitledTitleItem.content`, as a local variable type in `StartApp`, as a cast target in `SwitchSingletons` and the settings and switch tests, and through `compose` in several tests. So I am doing a plain rename to `ComposerImpl`. I am not wrapping it behind a new helper, because a rename keeps every signature and call shape the same.

The rename has to be complete across the project. Other files are affected too, and any reference left behind would break compilation, so I still need to search for every remaining `ag5` use, including Java files and casts. Behaviour should not change at all. Existing tests such as `PredictiveBackObserverTest`, `TrackOverslideTest` and `EnhancedSwitchTest` should keep passing after their references are updated, which shows the renamed type is the same composer.